When vertices are listed for a static model, a node can also appear in a further row whose key begins with the mesh's key. Such a node must still be listed only once, and the output must stay exactly the expected point list. Today no test places data in such a row, so this case is not checked. The test helper that writes a raw cell can only write to one fixed row key, so it cannot even set up the case. The listing must be pinned down so a regression cannot slip through.

The static-cell helper in the test class, putStaticCell, first loads mesh 2 of the model. This makes sure the table and the mesh's row exist. It then puts one cell in family "M" with the given qualifier and value. The row key is always model+"00000000"+"0000000000000000". That fixed key is the gap. The noData and jobFailed tests only ever need that exact row. To reach a row that merely begins with the mesh's key, the helper needs a way to extend the key.

I am adding a row_suffix string argument that is appended to the fixed key. I prefer this to a second near-identical helper, because the load-then-put setup stays in one place. noData and jobFailed pass "" so they keep writing to the same row as before. In the static listing test, after mesh 1 and mesh 11 are loaded, I write node 1 again in the row with suffix "/2". The qualifier is "c000001_" followed by the long 1, and the value is 24 zero bytes, which is a full x, y, z. The assertion stays listVertices(...) equals points(POINTS). This pins two things. Node 1 must appear once, not twice. The coordinates must be the ones from POINTS, which are probably not all zero, so it is probably not the zero-filled stray copy that gets listed.

Whether the mapper or reducer already collapses duplicates like this still needs a look; the new test will show it. Separately, MR_MeshPoint.toString builds its hex from nested Bytes.add calls. I am rewriting it to fill a 32-byte ByteBuffer with node_id, x, y and z in that order. That is the same layout, only more explicit, so the string compared in the listing should not change.